The media library screen previews no longer compile: they pass `SelectedItems.None` as a bare object, but `SelectedItems` now takes a type parameter. I want both previews, the light `LibraryGroup.SkyDia` one and the dark `LibraryGroup.Downloaded` one, building and rendering again so the module compiles.

Both `MediaLibraryScreenPreview` and `MediaLibraryScreenPreviewDark` call `MediaLibraryScreen` with five empty lambdas, `SelectedItems.None`, a count and a boolean. That worked while `None` was a plain object. Now that `SelectedItems` is generic, `None` has to be built with an explicit type argument, like `None<Any>()`. The previews only need an empty selection and never read the element type, so the type argument has no effect on what they show. I'll use `Any` instead of a real media item type so the previews don't depend on a model class.

I still need to check that the selection parameter on `MediaLibraryScreen` accepts `SelectedItems<Any>`. If it is tied to a specific item type without variance, `None<Any>()` won't compile, and I'll have to pass that type instead. Other preview call sites in the project are being updated alongside this for other API changes. There is nothing to test beyond both previews compiling and rendering with no items selected.